The generated data-binding classes, including LottieLayoutBinding, call base-class methods by short, meaningless names such as i0, k0, j0, f0 and g0. That makes the bindings hard to read, review and check against the ViewDataBinding API. These calls and overrides should use the real descriptive ViewDataBinding method names everywhere, without any change in behaviour.

Right now the LottieLayoutBinding constructor builds its seven-slot bindings array through ViewDataBinding.i0 and hands it to the private constructor, because super() needs the views first. That constructor clears the MaterialCardView's tag and calls k0 on the root. It then sets mDirtyFlags to 1 under the lock and calls j0. The two overrides are f0, which only clears the flags because the layout has no expressions, and g0, which reports whether any flag is still set. From their use, these map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I want those names in place of the opaque ones. Nothing else in the logic moves: same slot count, same sViewsWithIds, same flag values, same synchronized blocks.

This only compiles if the base class exposes those names. The sibling bindings (ProgressBinding, CardButtonBinding, CardLottieBinding, the select screens, StudentDetailsBinding with its adapter import) have to be renamed at the same time, and the remaining ones still need a look. An @Override that no longer matches would fail the build, so a clean build is the main check. A test should confirm that hasPendingBindings goes false after executeBindings and that the root tag is set.